Right-clicking the sort button runs a different sort mode from the one the "Curr" label names afterwards, so players cannot tell which sort just happened. The button's narration also reads a fixed "Stack to Nearby Chests" instead of its own message.

On right click, the handler sends a PacketOrganize with the current pending mode and only then calls currentSortMode.prev(). The "Curr" label probably shows the mode just before the pending one. That fits a left click, which sends the pending mode and then moves forward. After a right click, though, the label names the mode two steps back from the one that was sent. I keep the step-back but do it first, then send currentSortMode.prev() of the new pending value, so the label and the mode that ran agree. I should check that the left-click branch and the label really use this pending-minus-one convention. A test should right-click from each mode, including the wrap at the first enum value, and check that the ordinal sent equals what "Curr" shows.

Separately, the narration override in m_253229_ returns a fixed "Stack to Nearby Chests". That text probably does not describe this widget. Returning supplier.get() lets the narration use the button's default message instead.